Switch discovery over NSDP misreads some replies. When a switch has a 16-byte model name such as "M4250-26G4F-PoE+", its TLV length field reads 0010. Because those characters are all digits, the code reads the length as ten instead of sixteen. The model name comes out cut short, and every field after it (name, MAC, IP, netmask) is parsed from the wrong offset. The sibling NSDP sender has the same length bug. Discovery should report all of these fields correctly for such switches. Replies should also not be mixed with leftover bytes from earlier packets, and the Wi-Fi multicast lock should not stay held once a broadcast ends.

The parser takes each TLV's four-character length from the hex dump of the reply. If the string is all digits and this is not the third TLV (bitIndex is not 2), it calls NetgearUtils.convertStringToInt, so the digits are treated as a decimal number. Strings that contain letters go through hex2decimal. NSDP lengths are always hex. A length of 0010 therefore becomes ten rather than sixteen, and that is exactly the length of a 16-byte model name. The short read leaves six bytes of the name in the stream, and every later TLV is read out of step. Shorter lengths like 0006 or 0004 convert the same way in both bases, which is probably why this went unnoticed.

For the fix, I send that all-digit fallback through hex2decimal so it matches the letter branch. I leave the bitIndex == 2 special case and the length1 path alone, because I don't want to change behaviour I haven't traced fully. I'll update the comment so it says these lengths are read as hex. The other sender class, SendNSDPPacket, has the same else-branch that calls convertStringToInt, and it needs the same change, or the two scanners will disagree.

The receive loop also feeds parseResponse the whole 500-byte buffer from receivePacket.getData(), not just the bytes that arrived. The current comment admits the hex is always 1000 characters and that the end marker is found with lastIndexOf to cope with this. The problem is that the buffer is reused. A short reply that follows a long one leaves the tail of the long one in the buffer, and lastIndexOf can match a stale marker. I'll copy only getLength() bytes with Arrays.copyOf before converting to hex. DatagramPacket also shrinks its length to the size of the last datagram, so I reset it to receiveData.length before each receive(). Without that reset, a larger reply would be truncated. Trimming the copy is simpler than making every parsing path robust to trailing garbage.

callBroadcast calls NetgearUtils.acquireWiFiLock and throws away the returned lock, so it is never released. I'll keep the result as a WifiManager.MulticastLock and release it in a finally block, guarded by a null check and isHeld(). That way the SocketException and generic Exception paths also let it go. I still need to check whether anything else expects that lock to outlive the call.

The test should run a fake switch that advertises "M4250-26G4F-PoE+" and drive discovery through ScanManagerControl. It should assert the full model number, and also that the name, MAC, IP and netmask come out right, since those fields prove the offsets after the long TLV line up. The test has to restart the default switch in a finally block so other tests are not affected.